In the order history list, the "load more" footer that appears every third page is decided against a hard-coded page size of 15. With a different page size, the footer shows or hides at the wrong moment. The check should use the request's actual page size.

Today, after each page loads, the fragment removes the footer and disables automatic load-more on pages 3, 6, 9 and so on. On those pages it adds the manual footer only if total is greater than currentPage * 15; otherwise it turns automatic loading back on. The 15 is a fixed number, while the page size really used for the query probably lives in orderRequest.pageSize. If that is, say, 50, then on page 3 with total 100 the check 100 > 45 passes and a footer offers more even though everything has loaded. If the page size were smaller than 15, the check would fail even when more orders remain.

I'll compare against currentPage * orderRequest.pageSize, so the threshold follows whatever the request asks for. I'll also update the comment's example to page 3 with pageSize 50 and total 160 (160 > 150). The every-third-page rule itself stays as is. A test should fix a non-15 page size and check both sides: on page 3, total just above currentPage * pageSize shows the footer, and total equal to it turns automatic load-more back on.